Two behaviours on the browse tab have no tests, so a regression in either would go unnoticed. When the tab's view is torn down and made again, for example after a detach and reattach, the genre grid should fill again with the same titles instead of staying empty. The hero's meta row should put a bullet only between its parts. When a title has only a rating and a runtime, the row should read rating, bullet, runtime, with no stray bullet at the end. Add tests that pin down both behaviours.

The fragment test class already hosts a `BrowseTabFragment` on a destination, waits with `settleUntil`, and checks things like the all-genres close button and the back key. Nothing checks what happens to the genre grid when the view is recreated while the fragment itself lives on. Nothing checks the separators that `HeroMetaRowBinder` puts into the hero's meta row either. Both are easy to break: a paging flag or adapter bound to the old view can leave the new grid empty, and a loop that appends a bullet after each part leaves a trailing one when later parts are missing.

For the grid, I host `Destination.Genres`, wait for `genreReachedEnd`, and record the item ids from `genreGridAdapter.currentItems()`, asserting the list is not empty. Then I detach and attach the fragment with `commitNow` on each transaction. That rebuilds the view but keeps the fragment instance, which is the exact case in question. A new fragment would not test it. The wait afterwards also needs `itemCount > 0`, because `genreReachedEnd` may still be true from the first load, and then the check would pass against an empty grid. Last, I assert the ids match the first load, in the same order.

For the meta row, I call the binder directly on a bare `LinearLayout` instead of going through the fragment. This keeps the test on the separator logic alone. The item has a rating of "7.4" and a runtime of "1h 52m", and no year or genres, so the missing parts are the ones that would expose a dangling bullet. I gather the text of the `TextView` children, skipping other views with `mapNotNull`, and expect exactly "7.4", "•", "1h 52m". The new imports are `LinearLayout`, `TextView` and `HeroMetaRowBinder`.